In the pig mini-game, the field that indexes the dumpling training dialogue is named as if it counted characters, but it actually selects whole lines of dialogue. Rename it so the name matches what it holds and readers aren't misled.

The field `charIndex` is documented as the current dialogue index. It indexes `DoudizhuTexts.dumplingTrainingDialogue` when the clock sprite reaches frame 2 and calls `messageBox.wrapText` with that entry. It is incremented once each time the clock animation finishes, alongside the decrement of `remaining`. So each step advances one whole line, not one character. The name suggests a character offset within a line, which could lead someone to misuse it, for example as a substring position. Renaming it to `lineIndex` states its meaning directly.

This is a pure rename with no behavioural change. The declaration and the two uses in the clock-sprite update path are the places to touch. I still need to check the rest of the class for any other reads or resets of the field, such as in initialisation. It is private, so nothing outside the class can reference it. There is no logic to test beyond confirming that the class compiles and the dialogue still advances one line per clock cycle.